In the Procore target folder dialog, the second-level (sub-folder) spinner always preselects the first real sub-folder. Users who want to upload into the chosen parent folder itself cannot do that. The spinner should start empty, so the parent folder is used unless a sub-folder is picked.

Today setSubFoldersInSpinner parses the "folders" array out of the JSON response into a list of KeyValueEntity items and fills only the level-two spinner. A spinner always has some item selected, so the first real sub-folder becomes the default. The parent folder is therefore never the effective target once sub-folders exist. The simplest fix is to put a blank KeyValueEntity, built with the no-arg constructor and so carrying no id, at the head of the list before the parsed folders are appended. I prefer this to adding a separate "use parent" control, because the selection logic probably already falls back to the parent when the level-two selection has no id.

That fallback still needs a look. Whatever reads the selected folder id has to treat a null or empty id as "use the parent", and the spinner adapter has to render an entity with no value without crashing. If the JSON fails to parse, the list holds only the blank entry, which is an acceptable state. A test should check that after loading sub-folders, position 0 is the blank entry and the resolved target is the parent folder id. It should also check that selecting a real sub-folder returns that sub-folder's id.